On the product details screen, the purchase count in the spec dialog can be raised up to 150 no matter how much stock the chosen spec has. A user can ask for more units than exist. When a spec label is selected, the count's upper limit should follow that spec's stock, so orders stay within what is available.

Today `value` is kept between minValue and maxValue, 1 to 150, by the add and reduce buttons. In `onLabelSelectChange`, selecting a label updates the price text, `guige_id`, `goods_standards` and the stock text from `list_lable.get(position)`. The upper bound is never touched, so the stock is displayed but not enforced. The fix belongs in that same selected branch: after setting the stock text, call a `setMaxValue` with `goods_storage` parsed as an int. Keeping the check there ties the limit to the same event that switches every other spec-dependent field, instead of checking stock later when the add button is pressed.

`setMaxValue` probably still needs writing or a look. It should clamp the current `value` if it now exceeds the new max, since `value` survives across dialog openings. It should also refresh `tvCount` and cope with zero stock, where the max would fall below minValue. `Integer.parseInt` throws on an empty or non-numeric `goods_storage`, so how that field is filled needs a look. Tests should check that add stops at the spec's stock, that switching to a smaller-stock spec lowers the count, and what happens with zero stock.